The test classes for the 美吧 tab, the 美圈 / 晒好物 lists and the 爱问答 rankings carry labels like "J12", "J13" and "J14" in their doc comments and console output. These codes mean nothing to anyone reading the tests or their logs. Remove them so the comments and printed lines say only what is being tested.

Right now BeautyBarTest's class Javadoc reads "J12 the 美吧 tab; J13 the 美圈 / 晒好物 lists". Its diagnostic println calls print "J12 bar: " with the shown texts of the bar list and "J13 show-off: " with the description of the BeautyQSunSingsActivity. RankingTest does the same with "J14" in its Javadoc and in the "best answerers" and "active ... points" lines. The prefixes are probably left over from some internal numbering. They don't help anyone read the output, and they tie the tests to a scheme nobody can look up. I'll drop the prefix and keep the descriptive part, so the comment still says what the class covers and each printed line still says which list it dumps.

This touches only comments and string literals passed to System.out.println. No assertion, wait condition, click or Robolectric @Config qualifier changes, so test behaviour stays the same and no new test is needed. The tests should pass exactly as before. The same labels probably appear in other test classes too. I'll search the test sources for the "J" plus digits pattern and clean those up the same way, so no class keeps the old convention.